In the blackboard post publishing screen, the flag that records whether the user may post in the convenience category (type 4) is called `isIn`. The name says nothing about what it means. Readers have to trace it back to the "is_convenient" response handler to learn that it is the convenience permission, unlike its sibling `isOpenShop`. Please give this flag a name that matches its meaning, and bring the class documentation in line with it. This makes the permission checks in the form readable at a glance. Behaviour must not change.

The fragment keeps two permission booleans. `isOpenShop` governs post types 0–3. `isIn` governs type 4, the convenience type, and is set only when an "is_convenient" event arrives with `STATUS_SUCCESS`. It stays false until then. `isIn` is read in several places. `clickSubmit` rejects the post with the no-permission toast when neither flag is set. `setConvenienceData` enables and styles the convenience button. The red packet adapter's `convert` and `selectRed` only allow highlighting or choosing an amount when either flag is true. The class Javadoc also names `isIn`.

The problem is purely the name. "isIn" could mean logged in, inside a region, or many other things. Next to `isOpenShop` it hides the fact that it mirrors the "is_convenient" result. I'm renaming it to `isConvenient`, which matches the event key and the existing field comment. A longer name such as `hasConveniencePermission` would also work. But `isConvenient` lines up directly with the server action name and keeps the parallel with `isOpenShop`.

This is a private field, so the rename stays inside this class: the declaration, the assignment in the event handler, the two checks in `clickSubmit` and `selectRed`, the check in `setConvenienceData`, the check in the adapter's `convert`, and the Javadoc sentence saying type 4 follows the flag. Each condition keeps its exact logic. Submit is still blocked only when both flags are false, and the red packet list is still interactive when either is true. The unboxing cast `(boolean) getData()` in the handler stays as it is. The default of false before any successful response is unchanged. Button appearance still updates only on the next `onViewClicked`.

Tests don't need new assertions, because behaviour is identical. The existing expectations still hold. With only the convenience permission granted, submitting passes the permission check and type 4 is enabled. With neither permission, the toast appears and red packet selection is ignored. A failed "is_convenient" response leaves the flag false. A compile and a quick search for any leftover `isIn` reference in this class are the main checks.